The recent-contact row binding does not build. Every id lookup in its `bind` method, and the worked-case comment beneath it, refers to `R.Id`, with a capital I. The other binding classes refer to the id resources as `R.id`, lowercase. Until this is fixed, the recent contacts list cannot be compiled or shown. The adapter that fills these rows also has to refer to the binding's views by their id-derived names (`tvNickName`, `tvMsgCount`, `tvTime`, `tvCity`). Lookup order, the missing-view error message and all runtime behaviour should stay the same.

Right now `RecentContactItemBinding.bind` walks through the row's required children in a fixed order. For each one it sets the local `id`, passes `rootView` and `id` to `r2.d_2.a`, and casts the result. When a lookup returns null, it breaks out of the `missingId` block. After the block, `getResourceName(id)` turns the last id tried into a readable name for the error. The logic itself is fine. The problem is that every assignment reads `R.Id.clCity`, `R.Id.ivContent` and so on, with a capital I.

The bindings for other layouts, such as `ItemCloseFriendBinding`, use `R.id.ivPortrait`, `R.id.tvNickName` and the like, lowercase. That is the name under which the generated resource class groups view ids. `R.Id` is probably not a member of whichever `R` this file resolves to, so the file does not compile, and neither does anything that depends on it, including the adapter. I should check which `R` import this file uses and confirm that it carries `id` entries for all twenty views here.

One alternative is to add an `Id` alias somewhere so the existing references resolve. That would leave this binding the only one spelled differently. It would also mean maintaining a hand-written mirror of generated ids. Another option is to swap `r2.d_2.a` for plain `findViewById` while I'm in the method. That would change how this binding behaves compared with its siblings, and it is out of scope. So the fix is just the case correction on every lookup, plus the comment that names `R.id.ivPortrait` in the worked example, so that the comment matches the code.

Nothing else in `bind` changes. The order of lookups, the concrete cast types (`PortraitView`, `BLLinearLayout`, `SVGAImageView`, `BLTextView`, and so on) and the constructor call all stay as they are. The edge cases the comments describe still hold. A view of the wrong class still fails with `ClassCastException` at the cast, not with the missing-view path. A null still stops at the first missing id, skips the remaining lookups, and is reported by that id's resource name. Because `id` is reassigned before each lookup, the reported name is always the view that actually failed.

`RecentContactAdapter` has to line up with the binding's public fields. It should set text and visibility on `tvNickName`, `tvMsgCount`, `tvTime` and `tvCity`, not on the descriptive names it uses today. The width measurement via `tvNickName.paint.measureText` also has to move to the real field. Its calls to `setNonDoubleClickListener` and `ivPortrait.setData` need their named arguments matched to those functions' parameters, `onClick`, `portrait` and `newFrameUrl`. I'll check that those signatures really use those names. The new close-friend and call-record bindings already follow the `R.id` convention, so they need nothing.

For testing, compilation is the main check. Beyond that, a test should inflate the real layout and call `bind`, then check that every field is non-null and that `getRoot` returns the inflated root. A second test should run `bind` on a root that lacks one of the required ids, for example `ivPortrait`. It should check that the exception message carries that view's resource name, which shows the first missing id is the one reported. An adapter-level test could confirm that binding a conversation with a positive `unreadCount` makes `tvMsgCount` visible, and that a zero count hides it.